In the users and groups add/remove panel, finding a name in a long list of available users and groups means scrolling by hand until it turns up. That is slow when a directory holds hundreds of participants. The panel should support a type-ahead name field. Typing into it should select, and scroll to, the first available name that starts with the typed text, ignoring case. Clearing the field, or typing something nothing matches, should leave no selection. Pressing Enter should add whatever is selected. Subclasses must be able to turn this behaviour off.

Today VWUsersAndGroupsPanel extends VWAddRemovePanel and keeps the available participants in m_availableParticipants, with m_bIncludeGroups controlling whether groups appear. Nothing links a text field to m_availableList, so the user either scrolls or relies on the list's built-in keyboard navigation. That only matches a prefix typed in quick succession. What's missing is a way to turn free text into a selection in the available list, plus a keyboard path from that selection to the add action.

I'll have the panel itself implement DocumentListener and KeyListener rather than creating anonymous listener classes. Subclasses decide where the field goes in their layout, so the base class shouldn't build the field. It should only hold the field in a protected m_typeAheadName and respond to it. Each subclass creates the field, stores it, and registers the panel as the document listener and key listener. A protected m_enableTypeAhead flag, true by default, lets a subclass switch the behaviour off without removing any listeners. Each of the three document callbacks calls one private selectTypeAheadMatch. That method walks the ListModel from the top and selects the first element whose toString, lowercased, starts with the lowercased text, then calls ensureIndexIsVisible on it. Matching on the model's toString instead of m_availableParticipants keeps it correct whatever the list currently shows, filtered or not.

The edge cases are these. If the field or the list is null, or the flag is off, the method returns quietly. Empty text clears the selection instead of selecting row zero. No match also clears the selection, so a stale earlier match can't be added by Enter. Null model elements are skipped. In keyPressed, Enter only calls addSelectedItems when the list exists and its selection is not empty. keyTyped and keyReleased do nothing.

Subclasses that want the feature still need to lay out the field and wire the listeners. I still need to check which subclasses those are. Tests should cover case-insensitive prefix matching, including that it picks the first match and not a later one. They should also check that an empty field or a missing match leaves no selection, that Enter with an empty selection adds nothing, that Enter with a selection moves items to the selected list, and that setting m_enableTypeAhead to false stops both behaviours.